When a second push message arrives for a different product, the notification already on screen should stay as it is. Today a later message, especially one handled by a fresh messaging service instance, can replace the earlier notification or retarget where tapping it leads. Each message should keep its own notification, and each should still open its own product.

The sign-in jobs test receives one "Back in stock" message. It checks that a single notification exists, takes its content intent, and follows it through NotificationNavigationActivity to the product. It never checks what happens when a second message comes in. My guess is that the notification id, or the PendingIntent request code, comes from something that repeats. That could be a counter that restarts with each new FirebaseMessagingService instance, or a fixed value. If so, the second post overwrites the first, and an update-current PendingIntent silently swaps the first notification's extras to the new productId. I need to look at how the service builds both values, and make each message unique without relying on state kept inside the service instance.

To pin this down in the test, I capture the first notification's saved intent and advance the main looper a few seconds so the second message is not simultaneous. Then I start a brand-new service for the same message with productId "9". I assert there are now two notifications. Finally I follow the first intent as before and check that it still lands on the original product, not product 9.